In the log list screen, the field that holds the list adapter has the same name as the per-entry variable used when building the log list. That makes the refresh code hard to read: it is not obvious whether the refresh is called on the adapter or on a log entry. The list view is also named as if it were a scan list. The names should say what each thing is, with no change in behaviour.

The activity keeps its LogItemAdapter in a field called logItem. In the method that rebuilds mUpdateList, a loop adds a variable that is also called logItem. After the loop closes, logItem.notifyDataSetChanged() is called. This compiles, and it reaches the adapter only because the loop variable is out of scope by then. A reader, or a later edit that moves the call inside the loop, could easily mix up the two. The ListView in onCreate is named scanView even though it shows logs, which suggests it was copied from a scan screen.

I am renaming the field to logAdapter and the local view to logListView. I am not renaming the loop variable, because the field is the misleading one: it is an adapter, not an item. Every use of the field has to follow: the construction, setDevice, setAdapter and the notifyDataSetChanged call after sorting. Other uses of the field elsewhere in this class still need checking. Since the field is private, nothing outside the class should be affected. Behaviour stays the same. The adapter still wraps mUpdateList, and the list still updates in place. A check that the log list still refreshes after a fetch is enough.